When two store-assessment pages are open and the user goes back to an earlier one, that page reloads scores for whichever store was opened last, not its own. Each page should always refresh and show scores for the store it was opened with.

Right now `storeId` is a public static field on `AssessForStoreActivity`. It is set from the "storeId" intent extra in onCreate. onResume starts a background thread that requests the scores every time the page comes back. Because the field is static, every instance of the activity shares it. If a second instance is created, it overwrites the value. When the first instance resumes, it then requests scores for the wrong store.

The smallest fix is to read the extra from getIntent() again at the start of onResume, before the thread starts. Each resumed page then restores its own store. Making the field an instance field would be cleaner. But it is public and static, so other code probably reads it as `AssessForStoreActivity.storeId`, and those uses still need a look before changing it. Re-reading the intent keeps those readers seeing the page in front of the user. The default of -1 still makes onResume skip the request when the extra is missing. The field's doc comment needs updating to match. A test should open two instances with different ids, go back to the first, and check that the request uses the first id.